The sign-up fragments get their view models through a project-local getViewModel helper. It takes a KClass, an owner lambda and a parameters lambda. This differs from how Koin is meant to be used, and it makes activity-shared and graph-scoped view models look alike. We want these fragments on Koin's standard Android view-model extensions. The scoping must stay the same: login and challenge view models shared with the activity, and the sign-up view model shared across the sign-up graph.

Today SignUpConfirmationFragment resolves all three view models through the local viewmodel.getViewModel helper. LoginViewModel and ChallengeViewModel pass `activity as ViewModelStoreOwner` as the owner. SignUpViewModel passes the sign_up_graph back stack entry. ChallengeViewModel also passes a parametersOf block built from the summary text. Several other fragments use the same helper or an unclearly named equivalent, so I'm moving them all to Koin's extensions together. That way the call sites read the same everywhere.

For the activity-scoped ones I'll use getSharedViewModel, since that is exactly what the activity cast expresses. For ChallengeViewModel I'll pass the existing parametersOf block as the named `parameters` argument. For the graph-scoped one I'll use getViewModel with an `owner` lambda that wraps the back stack entry in ViewModelOwner.from. The lambda keeps the lookup lazy, so it still only happens inside the `by lazy` initializer. As before, it throws if sign_up_graph is not on the back stack.

The comments about parameters being read once still hold: the parameters lambda only matters on first creation. Once nothing refers to the old helper, its import can go. Whether the helper itself can be deleted needs a project-wide search.

A test should confirm two things. Two fragments in the sign-up graph must get the same SignUpViewModel instance, and LoginViewModel must survive leaving the graph. It should also check that ChallengeViewModel receives the summary-text parameter on its first creation.